In the debug exercise-program screen, tapping the button that creates a test message crashes when there is no current exercise program, for example for a freshly registered user. It should not crash. It should show a toast saying the plan is empty ("当前计划为空") and do nothing else.

Today `setMsgBean` calls `manager.getCurrentExerciseProgramRecord(1).getId()` inline while it fills the JSON payload. When no current program exists, that lookup returns null and the call throws a NullPointerException. The JSONException catch does not cover that, so the debug activity goes down. This is easy to hit with a new account that has no program yet.

I'll fetch the record once at the top of the method, before any JSON is built. If it is null, I show `ToastUtils.showTextToast("当前计划为空")` and return early. After that, the `programId` field uses the saved record's id instead of calling the manager a second time. Returning early is better than writing an empty or placeholder programId, because a message pointing at no program is useless for testing. A test should open the activity as a newly registered user, call `setMsgBean(null)`, and check that the toast text equals "当前计划为空". Passing null for the view also shows that the method does not depend on the view argument on that path.